Third-party login breaks once the user reaches the login screen through a second activity. The auth manager stays bound to the first activity it was given, so callbacks go to a stale screen. Cancel handling can also run off the main thread, which breaks UI and toast calls. Auth results should always reach the current activity, on the UI thread.

Right now getOrCreate only builds a PlatformAuthManager when INSTANCE is null. After that, every caller gets the first instance, still holding whatever activity was passed first. If that KpLoginActivity was destroyed and a new one opened, onCancel checks the old activity, reaches its presenter and shows UI against a dead screen. The doc comment even states this as intended, so it has to change as well. I will rebuild the instance whenever the passed activity is not the same reference (!==) as the stored one. That keeps a single live instance and avoids a map keyed by activity, which would hold on to dead activities.

onCancel probably fires on a background thread from the platform SDK, while the presenter call and the Toast need the main thread. I will wrap the whole try/catch in activity.runOnUiThread. The other callbacks still need a look for the same problem. A test should check that getOrCreate with a different activity returns a new instance bound to that activity, and the same instance for the same activity.